The banner model's enabled flag has been renamed from `isEnabled` to `enabled`. The home banners use case still reads the old name, so the build breaks. It needs to read the new property and keep the same filtering and large-banner behavior.

Right now `GetHomeBannersUseCase` filters banners by `it.isEnabled`. It also drops AI_AVATARS banners unless `isAvatarCreatorEnabled` is set. It then looks up the LARGE banner with the same flag before checking the "large_banner_used" preference. Since the banner type elsewhere probably now exposes `enabled` instead of `isEnabled`, both references fail to compile. The fix is to switch both call sites to `enabled` and leave the logic exactly as it is. I could add a temporary `isEnabled` alias on the model to avoid touching callers, but that keeps two names for one flag around. Renaming at the use site is cleaner. I still need to look for other readers of the old name in the project.

Tests should confirm the behavior is unchanged. Disabled banners are excluded. AI_AVATARS banners are kept only when the avatar creator is enabled. A disabled LARGE banner is not treated as the large banner. An unset "large_banner_used" preference still counts as unused.